When I open a wallet's transaction history, the screen only shows whatever history it already has stored. It does not fetch the latest entries from the server until something explicitly asks it to refresh, so a newly added top-up can be missing. Opening the screen should load the wallet's current history from the server by itself, without any extra user action.

Right now `CustomerTransactionsActivity` finishes setting up its screen without requesting anything, so the list keeps the history it has stored. `TransactionsTest` hides this gap. After opening the screen it calls `transactions.handleEvent` with a `WalletFilterEvent` of `REFRESH_HISTORY` and a null argument, which is the step a real user never takes. The test also pushes `backend.payments.accounts()` into `app.server` by hand. That manual push probably becomes unnecessary too, because the accounts are likely delivered by the sign-in flow changed elsewhere. I still need to confirm that before relying on it.

My plan is to have the activity, once its screen is wired up, dispatch the same `REFRESH_HISTORY` event through `screen.handleEvent`. I prefer this to a separate fetch call in the presenter's construction because it reuses the exact path a manual refresh takes, so there is only one way the history gets requested. The stored history still shows first and is then replaced by the server's answer. I should check whether the activity can be re-created, for example on rotation, and whether the extra request that causes is acceptable.

The test should drop both manual steps and the now-unused `WalletFilterEvent` import. It should then just await the list's item count reaching 1 after the screen opens, which pins down that opening alone loads the history.